On the Prayer Requests and Testimonies screens, the "N people praying / liked this" count on a card can be wrong. As a user taps cards and rows are rebound, a card can show another card's count or lose its own. After someone prays for or likes an item, the reply can overwrite the wrong row if the list has shifted since, and that row loses its listing. Each card should always show its own count. For testimony videos, a download that fails should be reported instead of played, and closing the video should fully release its player.

In the adapter's bind code, the answered text view is only touched when getiPrayed4UorLikedURTestimony() is non-null and above zero. That branch sets the text but never makes the view visible. When the count is missing or zero, nothing happens, so a recycled holder keeps the previous item's text. Picking a card probably hides or changes that view somewhere else, and nothing restores it on rebind. Either way, what a card shows depends on which item used the holder before and how it was last changed, not on its own data. So in the counted branch I set the view to VISIBLE explicitly, and in the other branch I clear the text. Every bind then fully decides what the card shows.

The second problem is in prayForPrayerRequestOrLikeTestimony. When the pray or like reply arrives, it does mValues.set(position, obj) with the position captured at bind time. By then the list may have been re-sorted, filtered or rebound, so the reply can replace a different item. The new object is also built without the listing flag, so the replaced row stops belonging to its listing. One option is to ask the holder for its current adapter position. But the holder may already be bound to another item when the reply comes back, so that isn't reliable. Looking up mValues.indexOf(model) finds where this exact item is now. If it is no longer present, I skip the update rather than write somewhere arbitrary.

indexOf depends on how PrayerRequestTestimony defines equals. If it uses identity, this is exactly what I want. If it overrides equals on some fields, that still needs a look. I also copy isAll() onto obj with setAll, next to the name and picture that are already carried over. I update the method's comment so it no longer claims that position must still index the item.

For the count, the test needs a case where rows actually differ. I copy backend record 502 into a new 506 with a later creation date and record a prayer on 502 by user 103. Then I open Prayer Requests, expect three rows, and tap positions 0, 1 and 2 in a repeated cycle, letting the main looper idle for the list's animations after each tap. After every tap, row 0 must show nothing and rows 1 and 2 must each read "1 person praying". I do the same on the "mine" listing with two rows. The count helper returns an empty string when the view isn't shown, so a hidden view and a blank one read the same. What matters is that the right cards show the right text. Reaching the backend's tables takes reflection on Backend's db field and its all method. That is acceptable in a test, but it breaks if the fake backend is renamed.

The video tests pin down behaviour that the popup code elsewhere in the adapter has to meet, and that code still needs a look. One test points record 505's hls at a path the local server doesn't serve. It expects a dialog titled "Download Video" whose message is that URL, the progressRelative spinner GONE, and no player attached to the PlayerView. The other opens a video, waits for the player, takes the thread of its playback looper, and checks that the thread is alive. After tapping ib_close, it waits for that thread to stop. A thread that outlives the popup would mean the player was never released.

Edge cases to keep in mind: the reply may arrive after the item has left the list, which is the indexOf-below-zero path; a count of exactly one must keep its singular wording; and a null count has to behave the same as zero.